Several test classes each carry their own copy of the code that registers an account through the app's HttpSend, waits for the reply and stores the user id, token and logged-in flag. The copies use different emails, passwords and wait limits, and some log in while others do not. The report tests should sign in the same way as the rest of the suite, so that any fix to account setup happens in one place.

Right now the report test's signIn starts the backend, then calls sendRegister with a one-element reply array and polls Host.idle(100) up to 100 times. After that it pulls user_id and token from the reply, saves them through UserPrf and sets SP_LOG_IN. DeviceJobsTest, BoundDevice and SignedIn each have their own variant with different wait loops and credentials. A Users helper already exists in the ui test package and registers through HttpSend, signing in the way a login does. So I am moving it to com.garsatix.on, making it public along with its fields, and giving it the shared call helper that BoundDevice and SignedIn each define package-privately. I prefer that to extracting yet another helper from one of the existing copies.

In this file signIn becomes Host.startBackend(null) followed by uid = Users.register("ann").id. That leaves the HttpCallback and UserPrf imports unused, and Users needs importing from its new package. Users probably saves the token and id and sets SP_LOG_IN itself, but I still need to check that. The report tests should still see the same uid the server assigned, and their queries should still line up with that account.